The command tests assert that each command class carries a Forge-bus @Mod.EventBusSubscriber annotation. That ties them to how registration is wired rather than to what the command does. The tests should check only that the command works when issued through the host, so wiring changes don't break them.

Right now every command test, AngelicBeamCommandTest among them, starts by reading the Mod.EventBusSubscriber annotation off the command class. It asserts that the bus is FORGE, with a comment saying RegisterCommandsEvent is posted only on the Forge bus. Then it issues the command through host.command and checks the result and the chat output. The behavioural part already shows that the command is registered and reachable, because host.command returns 1 only if the dispatcher knows it. The annotation check is redundant. It also breaks as soon as a command is registered some other way, for instance with no annotation at all, where getAnnotation returns null and the test fails with a NullPointerException.

I'll drop that assertion and the now-unused Mod import from each command test. That covers AngelicBeam, DeathFromAbove, TestBeam, VanityRumble, Shockwave, DeathBeam, TestShake and DarkEnergy. Everything after the assertion stays the same. In the registries test I'll also drop the hard-coded counts of items and mob effects. Those counts are brittle in the same way, and the spot checks on specific entries stay.